On the booking screen, the Hitch entries (pre-booking and driver sign-up) do not follow the server's Hitch rollout for the chosen service. The screen should show pre-booking only while Hitch is in prelaunch. It should show driver sign-up only once Hitch has fully launched. Both should be hidden for non-Hitch services. Users then see only what the server has actually launched. The driver sign-up test has to reflect this: it should reach the sign-up row through a real rollout, not through a bare taxi-type id.

Today the booking screen's handling of a chosen taxi type ends with the fixed-fare intro check. It does not decide whether the hitch pre-booking layout or mHitchDriverSignUpLayout should be visible according to the rollout. The test only calls host.getBooking().setTaxiTypeId(HitchTestSupport.TAXI_TYPE) and then clicks ll_hitch_driver_sign_up. That skips taxi-type selection entirely, so it says nothing about whether the row is reachable for a user.

I'll add showHitchEntries(taxiType) at the end of that selection path. It looks up the rollout through HitchRolloutUtils.getRollout(taxiType.getId(), this), and only when taxiType.isGrabHitch() is true. Pre-booking becomes visible when the rollout equals HitchRollout.HITCH_ROLLOUT_TYPE_PRELAUNCH, and driver sign-up when it equals HITCH_ROLLOUT_TYPE_FULL. Everything else, including a null rollout for non-Hitch types or a missing entry, goes to GONE. I compare with the constant on the left so a null rollout is handled cleanly. Setting both views every time means switching away from Hitch hides them again. The rollout probably comes from the app features the splash stores in preferences, so the test has to seed that data.

In the test, I write standIn.backend.getAppFeatures() into the default shared preferences via PreferenceUtils.setFeatureApiResponse. Then I build a TaxiType with the Hitch id and the name "Hitch" and select it through host.setTaxiType(hitch, true). The name probably matters for isGrabHitch, which still needs a look. The test should assert that ll_hitch_driver_sign_up isShown() before clicking it, so that the rollout gating itself is covered, and then keep the existing check that the click leads to HitchTutorialActivity.